The layout code uses an interface named CellStyle for the cell nodes of a page layout (type 8). That name clashes with the formatting data class app.format2.CellStyle, which is used for paragraph backgrounds. It also duplicates the Anchor interface, which ancestor lookups already return. Cell nodes such as CellBorder should be handled through Anchor alone: hit testing, caret bounds, node-at-offset lookup and row counting. The run, leaf and index accessors should come from Anchor's own methods. Behaviour must stay the same while the two overlapping abstractions become one.

In LayoutUtils every place that deals with a page cell node casts to CellStyle. That covers hitTestNode, findNodeAtPoint, findNodeAt, getNodeAtOffset and getNodeAtOffsetIn, hitTest, the row scan in the point-in-layout check, isPointInRun, the row count that adds one for hasExtraRow, and the clipping code that reads getLimitY and getHeightLimit. The same file already returns Anchor from findAncestorByType, and the Javadoc of getNodeAtOffsetIn talks about "the enclosing node of kind 8". So one concept goes by two type names. Meanwhile CellBorder, the concrete cell, imports app.format2.CellStyle and writes new CellStyle() when it builds a paragraph background, so the short name it uses there is the same one as the layout interface it implements.

I am folding the layout role into Anchor instead of renaming CellStyle to something new. Anchor already exists, already offers getAnchorInfo, getPrevious/getNext and getFirstLeaf/getLastLeaf, and the neighbour logic in the offset-adjustment method already compares previous.getAnchorInfo() against the run. Keeping a third name would leave the same overlap in place. So every CellStyle cast, parameter and return type in this file becomes Anchor. Calls to the old accessors move to the Anchor names: getRun becomes getAnchorInfo, and in getOffsetAtPoint getEndLeaf/getStartLeaf become getLastLeaf/getFirstLeaf. The dir semantics stay as they are: true takes the end leaf, false the start leaf.

The offset-adjustment code resolves the node at a run's start and end through findCellStyle, then uses the result as the cell node. That helper needs to live here and return Anchor. It should walk from the given node up through getParent and return the first node whose getType() is 8, including the node itself. It returns null when no ancestor is a page cell. I am keeping the name because the call sites already use it. getNodeAtOffsetIn walks parents too, but it tests getIndex() == 8 on containers. I leave that check as it is rather than merging the two walks, since they start from different objects.

Edge cases. hitTestCore returns Object, and the cast in hitTestNode and findNodeAt must still succeed for whatever node type the hit yields. That holds only if every type-8 node implements Anchor, which probably means checking every class that used to implement CellStyle, not just CellBorder. In getSlotBoundsIn-style code, node is cast to CellBorder to read isClipping; that keeps working because CellBorder now implements Anchor. The empty-layout fallbacks, which return the first node cast to Anchor, still give null for an empty layout.

Other files have to move in step. CellBorder drops the import of app.format2.CellStyle and implements Anchor. RowLayout.indexOf casts to Anchor. FlowUtil's odd/even test reads getIndex instead of getSequenceNumber, so I need to confirm those two returned the same value for cells. FieldTextRun and anything else that called getRun on a cell switch to getAnchorInfo. I should search the whole project for remaining casts to the old interface, because a leftover one would only fail at runtime.

A test should pin down that hit testing at a point inside a cell returns the same node as before, and that getOffsetAtPoint gives the last leaf's caret offset for dir true and the first leaf's for false. It should check that the row count still counts a row with an extra row twice. It should also cover the new helper: a nested leaf resolves to its type-8 ancestor, a type-8 node resolves to itself, and a node outside any cell gives null. A page-count field inside a cell should still compute the same number.